The package verification service leaks and crashes in two situations. When an install is verified from local certificates alone, or when checking throws before a server request is queued, the opened package file is never closed, so file handles build up across installs. Also, if the system restarts the service as sticky, it is handed no intent, and the verify handler dereferences it and crashes the service. A package should stay open only while a server request is still pending, and a restart with no intent should do no work and let the service keep handling later installs normally.

Right now the HANDLE_VERIFY path builds an InspectablePackage, wraps it in a VerificationState with a fresh CachingAuthenticator, then either approves through pm.verifyPendingInstall once readLocalCertificates and isApplicationValid both succeed, or calls requestCertificatesFromServer. Only the server route has a later owner: HANDLE_PROCESS is where the package gets closed after the network response. On the local-success route nothing closes pkg. If anything between the constructor and the request throws, pkg is abandoned too. Separately, the handler reads the intent straight from msg.obj and calls getIntExtra on it, and a sticky restart redelivers a null intent, which throws.

I'll wrap everything after the package is constructed in try/finally. A local flag, requested, is set only right after requestCertificatesFromServer returns, and the finally block closes pkg unless that flag is set. That way ownership passes to HANDLE_PROCESS only when a request has really been queued. I considered closing pkg just inside the success branch, but that misses exceptions and would have to be repeated on every exit. Closing unconditionally would break the pending server path. One edge case: if requestCertificatesFromServer itself throws, requested stays false and the package is closed here, which I think is right because no HANDLE_PROCESS will arrive for it. For the null intent I'll call stopDelayed and break before touching any extras, so the idle shutdown timer behaves the same as after normal work.

In InspectablePackage, the per-certificate input stream should also be closed quietly in a finally block, so malformed entries don't leak streams either. The test should verify once, call onStartCommand with a null intent, and then confirm a second verify on the same APK still returns 1. That pins down that the service survives the restart and keeps processing, and then the existing delayed-stop assertions run as before.